When a decode finishes just as scanning shuts down, the decode thread can crash with a NullPointerException. It checks the scan handler for null, then fetches it again to send the success or failure message. Shutdown must never crash the decode thread: the result is either delivered or quietly dropped.

After each decode, DecodeHandlerZbar calls mQuickScanLibrary.getQuickScanHandler() once for the null check and again to send ID_DECODE_SUCCEEDED or ID_DECODE_FAILED. This code runs on the decode thread, while the scan handler is probably cleared from another thread during shutdown. That thread can null it between the two calls, and the second call then throws. The fix is to read the handler once into a local QuickScanHandlerZbar before the success/failure branch, then use that local for both the check and the send. I use a local rather than a lock because it needs no change to QuickScanLibraryZbar, and a message sent to a handler that is tearing down is harmless.

The callback branch already reads getCallback() once into a local, so it stays as it is. A test cannot time this race reliably. The existing shutdown test, which destroys the surface while decoding runs and then joins the decode thread, should keep passing without a crash.